The color modal no longer matches the shared screen helpers it uses. The event-observer, rebranding dialog, analytics record and combinations adapter now use one naming scheme across screens (loading/success/pagination callbacks, id/name record fields, listener-style adapter callbacks), and the modal still uses the old names. A color's stored favorite flag can also come back empty. The modal should work with the current helpers, open the rebranding dialog's follow-up when the dialog closes, and handle a missing favorite value. Tests in the same module also need to reach its color, its flags and its view setup.

ColorModalActivity reads its color lazily from the intent's "color" extra and keeps two private flags, backFromProduct and init. It sets up its views in a private initViews. It observes paletteCombState and findCombState through observeEvent, using checkInProgressAction and checkSuccessAction. The rebranding dialog takes its follow-up through actionBtn. The analytics record is built with itemId and itemName, and ColorCombinationsAdapter is given preferencesHelper, onItemClicked, favoritePalette, toLogin and loadMore. The neighbouring screens are moving to one vocabulary: observeEvent with onLoading, onSuccess and onPagination, and adapters with listenerPaletClick, listenerPaletLike, listenerBottom and similar names. This screen has to follow, or it no longer builds against the shared helpers.

Most of the work is renaming at the call sites, and I keep the lambda bodies as they are. In observePaletteComb, the loading handler still shows the spinner and disables buttons with the flag inverted, and the success handler still fills the recycler when the list is not empty. In observeFindComb, the mini loader and fillCombinations stay the same. For the record, itemId and itemName become id and name, with the same mColor.code and mColor.name and contentType "cores_lidas". For the adapter, the preferences argument becomes userPreferencesDataSource, and the four callbacks go to listenerPaletClick, listenerPaletLike, listenerPaletLogin and listenerBottom. The pagination guard on mViewModel.hasNextPage() stays as it is. I map each one by meaning, not by position, because a swapped like/click lambda would still compile and would only show up at runtime.

The dialog is where behaviour can shift, not just names. showColorRebrandingDialog now passes its action as onDismiss instead of actionBtn. onDismiss probably fires however the dialog goes away, not only on the button, so the deferred action runs in more cases. That fits what the caller wants, since the follow-up should not depend on which way the user closes the dialog. I still need to check that the action can't run twice if both a button and a dismiss fire.

In setBottomTabsColors, the data source's favorited is probably nullable now, and mColor.favorited is not. I fall back to -1 when it is null rather than widening the model's type, which would spread null checks into every reader. I need to confirm that -1 is a value the rest of the code handles, and not one it reads as a real state. This still runs on the IO scope and only writes the field, with no redraw.

For testing, I change mColor, backFromProduct, init and initViews from private to internal. That way a test in the module can build the activity with a crafted intent, read the color, set the flags and drive the view setup directly. I prefer this to reflection or a test-only subclass. The kdoc on mColor already warns that an intent without "color" throws on first read, and widening visibility does not change that, so tests must always supply the extra.

Tests should cover the following. A null favorited from the data source leaves mColor.favorited at -1, and a non-null value is copied unchanged. The rebranding follow-up runs when the dialog is dismissed. initViews logs a record with the color's code and name. The adapter's bottom callback asks for more palettes only while hasNextPage is true. Other files in the project probably need the same renames, so I will build the whole module before trusting this screen alone.